SymbolFragment's view inflation refers to its layout and every child view by bare integer values like 2131558524 and 2131361811. Nobody reading the code can tell which layout is inflated or which view is missing without looking the numbers up. The numbers also break silently whenever resource IDs are regenerated. The fragment should refer to its layout and views by their named resource constants, so the lookup chain reads plainly and stays correct across builds. Behavior should not change: the same views are checked in the same order, and the missing one is still reported.

Right now onCreateView inflates a layout given as a raw integer. It then walks a nested chain of ViewFinder.find calls for two ImageViews, three FrameLayouts and a TextView. Before each lookup it sets missingId to the id about to be checked, so if a view is absent the reported id is the first one that failed. Every one of those ids is a literal. That makes the code opaque, and it is fragile because aapt assigns these values at build time. The activity, VCSymAdd and VCTrackPuzzle have the same problem, so this belongs to a wider cleanup across the project.

The fix is to import eu.dalvifen.floorball.R and swap each literal for its constant: R.layout.f_symbol_bar, R.id.bar_secondary_image, bar_primary_image, bar_first_frame, bar_second_frame, bar_third_frame and bar_text. I could also replace the whole nested chain with a generated binding class. That would restructure the method and change how the missing view is reported, so I keep the chain and the missingId bookkeeping exactly as they are and touch only the values. Each constant has to appear both in the missingId assignment and in the matching find call. Otherwise the error would name the wrong view.

Before trusting the mapping, I need to confirm that the layout XML really declares these names and that their generated values match the old literals. The mode wiring after the chain, with thirdFrame as mode 1 and secondFrame as mode 2, should be left alone. A useful test inflates the fragment with the real layout and asserts that all six views resolve. A second test inflates a layout missing one view and checks that the reported name is that view's resource.